CipherConsumer, the consumer that encrypts a password or decrypts a stored one for the Authenticator, is written against types whose names say nothing. Its emitter is typed as `ni.r_2`, and it encodes strings with a charset constant reached as `gn.a_2.b`. This makes the class hard to read and out of step with neighbouring code that now uses the standard RxJava emitter types. I want the class expressed in recognisable RxJava and Kotlin standard types. Encryption and decryption must behave exactly as before, so that previously stored encrypted passwords still decrypt to the same strings.

CipherConsumer is an RxJava Consumer with two kinds selected by an int. Kind 0 takes the Authenticator's `key`, turns it into bytes and then into an AES SecretKeySpec. It builds an "AES/CBC/PKCS7Padding" cipher and runs `doFinal` over the password's bytes. The default kind does the reverse. It Base64-decodes the encrypted password, runs it through the cipher, and calls `onSuccess` on the emitter with a new String built from the result. Both paths type the emitter as `ni.r_2` and get their charset from `gn.a_2.b`. It is unclear what either name stands for just from reading them.

The need here is readability and consistency. Neighbouring classes are moving the same way. ErrorEmitter now holds a SingleEmitter, and CallbackDispatcher implements SingleOnSubscribe with `subscribe(SingleEmitter)`. The completable callbacks now call `onComplete`/`onError` on a CompletableEmitter and no longer cast to opaque inner classes. Since `emitter2.onSuccess(...)` is already called directly, `r_2` is very probably RxJava's SingleEmitter. So I type the field, the constructor parameter and both local copies as `io.reactivex.SingleEmitter` and import it in place of `ni.r_2`. I keep the raw type, as ErrorEmitter does, because the consumer emits plain Strings, not a generic value.

The charset is the riskier part. The checkNotNull messages read "this as java.lang.String).getBytes(charset)", which is the Kotlin `String.toByteArray` idiom. Its default charset is `Charsets.UTF_8`, so `gn.a_2.b` is probably that constant. I use `kotlin.text.Charsets.UTF_8` instead of `java.nio.charset.StandardCharsets.UTF_8`. Both give the same bytes, but the Kotlin one matches the idiom the surrounding code came from. Before committing, I still need to check what `gn.a_2.b` actually resolves to. If it were anything other than UTF-8, switching would change the key bytes and the plaintext bytes. Any password encrypted earlier would then fail to decrypt or would decrypt to different text. The charset appears in four places: the key bytes in both kinds, the password bytes in kind 0, and the String constructed from the decrypted bytes. All four have to change together.

I leave the control flow alone. That covers the IV handling, the branches where `cipher` or `cipher2` come back null, and the null check on `doFinal2`. The only changes are the type of the emitter and where the charset comes from. The `Intrinsics.checkNotNullParameter` calls stay as they are.

Changing the constructor signature means every place that builds a CipherConsumer must now pass a SingleEmitter. That is probably the Authenticator's own Single creation, or a SingleOnSubscribe like the one in CallbackDispatcher. I need to look at those call sites and make sure they already hand over the standard emitter type. Otherwise they will no longer compile. Any remaining references to `ni.r_2` or `gn.a_2` elsewhere in the project also need a look, so the old names do not linger next to the new ones.

A test should pin down that behaviour is unchanged. It should encrypt a password with a fixed key through kind 0 and decrypt the result through the default kind, then check that the emitter receives the original string. It should include a non-ASCII password, so a wrong charset would show up as a mismatch. Ideally it also decrypts a ciphertext produced before the change and checks that it still yields the expected plaintext.